The forgot-password screen has two problems. The reset request sends the email field exactly as typed, so stray leading or trailing spaces reach the server even though validation checked the trimmed value. The connectivity listeners are also out of step with the screen's visibility: after a simple pause and resume, the internet-toggle updates stop, and the system connectivity receiver piles up registrations. The request should use the trimmed address, and both listeners should be active exactly while the screen is in front.

Right now the submit handler validates a trimmed `email` but passes `etEmail.getText().toString()` to `servercalls.ForgetPassword`. The server can then get an address with spaces that it may not match to an account. The fix is to pass the already-validated `email`. For the receivers, the local "internetToggle" one is registered in `onStart` but unregistered in `onPause`. If the activity is paused and resumed without being stopped, for example behind a dialog, `onStart` does not run again, so the toggle callbacks stay off. Meanwhile `onResume` registers `ApplicationClass.networkReceiver` every time, and `onPause` never releases it.

I could move the unregister to `onStop` so it matches `onStart`. But the connectivity receiver already lives in `onResume`, so pairing both registrations with `onResume`/`onPause` keeps them symmetric, and `unregisterReceiver` never sees an unregistered receiver. I'm applying the same pattern to the other screens that follow it. I should also check whether anything else here unregisters `networkReceiver`, for example in `onDestroy`, because a second unregister would throw. Tests should cover several pause/resume cycles without crashes and with the toggle callback still firing, and confirm that an email typed with surrounding spaces is sent trimmed.